When I delete a label from the print history in the label view screen, the app calls the server's delete-user-label endpoint. Print-history labels are stored locally, not on the server. Deleting one from the history should remove it from the local store and close the screen.

Right now the delete confirmation in ViewLabelActivity always builds the deleteuserlabel URL with the label id and sends it through OkHttpUtils, whatever tab the label came from. That is correct for the user's saved labels. It is wrong when tabindex is 1, the print-history tab: those entries live in the local SQLite store through SqliteHelper, so the server request does not remove them and they stay in the history. I handle it first thing in the dialog's OK callback. When tabindex == 1, I call SqliteHelper.DelLabel2(id), dismiss the dialog, finish the activity and return before the network code runs. I prefer this to threading a flag into the callback because the remote path stays exactly as it is for the other tab.

HistoryActivity changes along with this. Its batch delete skips the server for tab 1, and onResume reloads print labels, so finishing here should show the updated list when the user returns. Its list code also resets adapter.tabindex to 0 when it reloads the opened-labels list. A test should delete a label from tab 1 and check three things: the local row is gone, no HTTP request goes out, and the history list no longer shows the label after returning. Deleting from tab 0 should still call the endpoint.